The greet events used for "求合租" requests are hard to follow. Their fields have names like `title`, `price`, `area`, `page`, `rooms` and `priceMin`, but they actually carry a post id, a rent id, the target user's id, nickname and avatar, and a result code. Every screen that handles these events has to know this hidden mapping. In the detail screen that is already error-prone. Anyone reading or extending the `GreetSent` and `GreetFailed` handlers should see plainly which value is the error code and which is the target user's data. What reaches the chat profile must not change.

Today the detail screen's `GreetSent` handler logs `area`, `subtitle` and `title`. It then builds the receiver profile from `link`, `price` and `image`. The `GreetFailed` handler branches on `page` for the codes 2006 to 2009, and for 2007 it builds the profile from `rooms`, `priceMin` and `district`. Those names are unrelated to what the fields hold. The event classes are being given meaningful fields: `postId`, `rentId`, `from`, `toUserId`, `toNickname`, `toAvatar`, plus `code` and `message` on the failure event. Once that happens the old field names no longer compile here, so this handler has to move to the new names.

I follow how the search callback copies the values today. `link` held the request's `label`, which was the target user id, so it becomes `toUserId`. `price` held `source`, the avatar, so it becomes `toAvatar`. `image` held `type`, the nickname, so it becomes `toNickname`. On failure, `rooms`, `priceMin` and `district` map to the same three fields, and `page`, which carried the failure reason, becomes `code`. The values passed to `setNickname`, `setAvatar` and `setBirthday` stay exactly what they were. I am not changing which setter gets which value in this step. That is a behavioural question and needs its own look. I also keep the toast texts, the `finish()` call, and the tab-2 event for 2009 as they are.

The Html5 screen, the request builders, the subscriber and the callback all move to the same names. The detail menu bar still stuffs house name, cover and address into these fields, and that usage probably deserves review. A test should check three things. A `GreetFailed` with code "2007" should open the chat with a profile built from `toUserId`, `toAvatar` and `toNickname`. "2009" should finish the screen and post the tab-2 event. An unknown code should show the raw code in the toast.